The sticker view's accessors have meaningless names — set1/get1, get2, set2/get3 — so callers cannot tell which one holds the overlay bitmap, which returns the item list, and which sets the base image. They need descriptive names that say what each one does, to keep edits from reaching for the wrong one.

In StickerViewPath2_1, set1 and get1 store and return overlayBitmap, get2 returns the layers list, and set2 assigns backgroundBitmap and calls invalidate(), while get3 returns it. Nothing in the names hints at that, and the activities call set2 with a blurred texture mask and use get2 to remove or copy items. It is easy to confuse set1 with set2 and put an overlay where the background belongs. I rename them to setOverlayImage/getOverlayImage, getItems, and setBaseImage/getBaseImage. Only the names change: the bodies, the raw ArrayList return type and the invalidate() in the base-image setter stay as they are.

The same class exists in several variants, with fields named stickers or items, so each variant gets the same names to keep call sites uniform. Every caller has to move too: Locate_Act in both forms and Ring_Act, and probably other activities I still need to check. Ring_Act's callers that copy the list before removeUnlockedLayers still work because getItems returns the same live list. A build is the real check, along with a grep for leftover get2/set2 calls.